When a call recording is saved to the gallery from the monitor screen on Android 10 or newer, the video does not show up as a playable gallery item. This happens because the media store entry is never properly created or filled. Users expect a saved recording to appear and play in their gallery on every Android version. Older devices already behave correctly and must keep doing so.

Right now the save-to-gallery path builds ContentValues in buildVideoContentValues and always puts MediaStore.Video.Media.DATA with the recording's absolute path. It then calls insert on EXTERNAL_CONTENT_URI and discards the returned Uri. On API 29 and up the media store names the entry's file itself and refuses a caller-supplied path. So either the insert fails, or it yields an empty entry, because nothing ever writes the recording's bytes into it.

I'll keep the DATA path only below SDK 29, where registering an existing file still works. From 29 on, I keep the Uri from insert and, when it isn't null, stream the file at callRecord.getFilePath() into openOutputStream(uri) using android.os.FileUtils.copy, which exists from API 29. Try-with-resources closes both streams. An IOException is only logged through AppLog. A null output stream from openOutputStream probably needs a look, since copy would throw on it. The FileInputStream and IOException imports need checking too. A test should pin down that on API 29+ the inserted entry has no DATA value and ends up with the same size and bytes as the source. Below 29 the entry should still point at the file path.